The subtitle settings menu needs its title checked: it must read the pack's subtitle word and show in white over the menu's dark, half-transparent backdrop. Without a test, a wrong label or an unreadable colour could ship unnoticed. Likewise, font rows should span their list so a tap anywhere picks a font.

The player controls test already opens the subtitle menu from the controls. It waits for the control layer to fade and reads the menu's view from SubtitleSettingDialogLayer. It then checks only the two value labels (orgValTv and downValTv) against the pack's "en" and "ug" words before tapping btnOrg. Nothing checks the title, so the wrong word or a dark-on-dark colour would slip through. I want to pin the title down in the same place, right after the menu appears and before any tap changes state.

The test should find titleTv and compare its text to Json.str(pack, "lb_subtitle", "?"). The "?" fallback makes a missing key fail loudly instead of matching an empty string. It should also assert the title's current text colour is Color.WHITE. Finally, it should check that the menu background is a ColorDrawable whose colour equals the black_50p resource from the sinzar R. Casting the background to ColorDrawable assumes the layer sets a plain colour; if it ever becomes a shape drawable, the test will throw, and that is a signal worth having. The font-row width fix in FontFaceAdapter gets its own test in SubtitlePopupTest, so this test stays focused on the menu's title and backdrop.